The push service's connection listener is written against an XMPP library whose types and methods have opaque one-letter names (s, a(), b()). Nobody can tell which callback is which without reading the log strings. It should use the standard Smack ConnectionListener API with readable names, so the push code builds against normal Smack and stays maintainable. The logging behaviour must not change.

PushConnectionListener implements an interface called s and overrides five methods: a(), a(Exception), a(int), b(Exception) and b(). The only clues to what each one means are the string it logs and the comments in its body. From those strings I can map them: a() is reconnectionSuccessful, a(Exception) is reconnectionFailed, a(int) is reconnectingIn, b(Exception) is connectionClosedOnError, and b() is connectionClosed. I'll implement org.jivesoftware.smack.ConnectionListener directly under those names and keep every body as it is. That means the same Logger.debug and Logger.record calls, and the same choice to log neither the exception nor the delay. I could keep the opaque interface and put a readable adapter on top, but that only adds indirection and still ties the project to the odd names. Swapping the library in one pass is cleaner.

This can't be done in one file. PushService declares the field as s, so it has to become ConnectionListener. Its calls on connection, message and presence have to move too: removeConnectionListener, isConnected, isAuthenticated, getUser, getBody, and sendPacket with a Presence. With Smack the presence send can throw IllegalStateException if the connection drops after the check, so I'll catch that and let the next pass rebuild. The build's dependency on Smack probably needs a look as well. A test should call each listener method and assert that the matching tag is recorded, so no callback ends up mapped to the wrong name.